The shared base screen reads the texts it shows from a separate StringResources holder rather than from the app's own R.string resources. This covers the share text and chooser title, the report-email subject, and the sleep-timer dialog's title and items. Every other part of the app and its tests reads R.string, so these texts sit on a second path that can drift from the real resources. They should come straight from the app's resources, so that what users see and what tests check is the same string. The few redundant comments in the class could be tightened at the same time.

Today the base activity, XRadioFragmentActivity, gets its user-facing text by passing StringResources ids to getString and AlertDialog.Builder.setTitle. shareRadio builds a text/plain ACTION_SEND with info_share_radio, formatted with the radio's name and stream URL, and wraps it in a chooser titled title_share_radio. reportRadio calls IntentUtils.sendEmail with format_report_radio and the radio name as the subject, and the stream URL as the body. showSleepTimerDialog builds one label per SLEEP_MINUTES entry, using title_off for index 0 and format_minutes for the rest, and titles the dialog title_sleep_mode. All of these ids come from StringResources.

The trouble is the indirection. The class already sits where R is reachable unqualified, and the tests compare against screen.getString(R.string...). Resolving the same strings through a second holder only adds a place where an id could point somewhat differently from what the rest of the app uses. I don't need to know what StringResources contains to see that it is unnecessary here. Referencing R.string directly makes the base screen consistent with its subclasses and tests. Once no use is left, the import of unnamed.StringResources can go.

I'm keeping the method shapes exactly as they are, swapping only where the ids come from. I could add a helper that resolves strings in one place, but that would just rebuild the indirection I'm removing. The null guards in shareRadio and reportRadio stay. So do the chooser wrapping, the email address, and the sleep dialog's click handler, which calls SettingManager.setSleepTime with SLEEP_MINUTES[which] and then sends ".action.ACTION_UPDATE_SLEEP_MODE" through sendPlayerAction. The two-line ternary for the sleep labels fits on one line with the shorter names.

The edge cases live in the formatting. Index 0 of SLEEP_MINUTES must still map to the "off" label and never to format_minutes with a zero. format_minutes must still receive the minute value as its argument. info_share_radio needs both the name and the stream URL in that order, and format_report_radio needs only the name. If any R.string entry took a different number of arguments than its StringResources counterpart, output would break silently, so I should check the format placeholders in the string resources. I'm also trimming comments that merely restate the code, including the javadoc on setUpToolbar and sendPlayerAction and the comment in onBackPressed. I'm shortening the hook comments and rewording the sleep-dialog javadoc so it still says 0 means off.

Other screens or helpers may still refer to StringResources. That needs a look before I decide whether the holder can be dropped or must stay for them. If nothing else uses it, it can probably go.

Tests should pin down the visible results rather than the id source. Sharing a radio should start a chooser titled with R.string.title_share_radio, and the wrapped intent's EXTRA_TEXT should equal getString(R.string.info_share_radio, name, url); a helper that unwraps ACTION_CHOOSER makes this easy. Reporting should produce an email whose subject matches format_report_radio with the radio name. The sleep dialog should show title_sleep_mode, with "off" first and formatted minutes after it. Picking an item should store the chosen minutes and send the sleep-mode action to the player service.